Cart product rows cannot be built or bound outside their own module: the row model and the view holder's bind method are internal. Other screens that are being added elsewhere in the app need to show cart rows. The row model and binding should be public, and the rows must look and behave exactly as they do today.

Right now CartProductViewHolder.bind is internal, and so is CartProductItem. Code in another module therefore cannot create a cart row or bind one. I am making both public. CartProductItem is also getting is-prefixed read-only properties that return its canReplace and showDivider flags. I keep the constructor parameters as they are, so every place that already builds an item still compiles. The holder then reads the flags through the new accessors, which match what the comment calls the cart rows' names for them. The reason for that naming is not clear to me, so I give the accessors no logic and have them pass the stored values through unchanged.

The behaviour has to stay identical. A row whose showDivider is false hides its divider as INVISIBLE, not GONE, so the row keeps its height. An unavailable product shows the replace button when it can be replaced and the run-out hint when it cannot, never both. The plus button is still disabled from 99 based on the bound quantity. A test should bind items covering each flag combination and check these visibilities, and it should do so from outside the module.